In the bank card change screen, the field holding the bank selection picker is named `mOptionsPickerBuilder`. That name suggests a builder, but the field holds the built picker itself, so readers misread it. Give it a name that says what it holds: the bank picker. Behaviour stays the same.

In `ChangeBankCardActivity`, the field `mOptionsPickerBuilder` is declared as an `OptionsPickerView<String>`. `showPickerView()` assigns it the result of `new OptionsPickerBuilder(...)...build()`, then calls `setPicker(options1Items)` and `show()` on it. So it always holds a finished picker view. The "Builder" suffix points the reader at the wrong type, and "Options" hides what the picker is for. Renaming it to `mBankPicker` says both that it is a view and that it selects the bank from `options1Items`. The same kind of cleanup is going on in other files, where names like `duiTitle`, `pdfName`, `viewpdf_url` and the `oldAccount*` drafts are being renamed to say what they hold.

This is a rename only. The picker is still rebuilt on every open, and the empty-list case, where the bank list has not loaded and the picker has no rows, stays as it is. I need to update the declaration and the three uses in `showPickerView()`, and search the rest of the class for any other reference. The field is private, so nothing outside the class can use it. No test change is needed beyond confirming the build compiles and the picker still opens and lets the user pick a bank.